The toolbar user-menu setup in Modo4InitJob no longer compiles against the current shared content and link APIs. The content initializer is now a general type rather than a MODO4-specific one, and RenviTroCreator-produced links expose their module as a property instead of a getter method. Update the job so it builds again while the user-menu item behaves exactly as before.

Modo4InitJob builds the toolbar user-menu item. It takes the initializer and passes it on to UserMenuItemBuilder and then to UserMenuClickAction. All three are typed as Modo4ContentInitializer. The builder also takes the link URL from RenviTroCreator.create(p1.iconUrl)?.getModule(). The shared APIs around this code have moved. The initializer type is now ContentInitializer, and the RenviTro link object exposes module as a property. The neighbouring code is changing in the same way: ToolbarImageUrlsFunction now uses the new named arguments of the RenviTroImpl constructor, and WebViewViewModel2 treats isInitialized as a property and passes requestUrl to HttpRequestParams. This file has to follow. The fix is to change the parameter type everywhere the initializer is passed, not to cast at a single point, because the same object flows all the way through to the click action.

Nothing about behaviour should change. The theme is still read once when the item is built, and a null theme still gives the light icon. The label still falls back to title when openLabel is null. linkUrl is still null when create returns null for an icon URL that does not parse, since the safe call stays in place. Whoever builds Modo4InitJob probably needs a look to confirm it passes a ContentInitializer. A test should pin down that an unparseable iconUrl gives a null link, that a valid one gives its module, that the dark icon is chosen only for a dark theme, and that the label falls back correctly.